After I create a new channel and invite friends, the app goes back to the main tabs, but the channels tab does not list the new channel until I switch tabs. It should show up right away, under joined channels.

After a successful sendInvites for a new channel, the code posts an AT_ACTION_CLOSE ActionEvent through AppUtils.updateEventSubscription with the sticky flag set to true. The running AddChannelActivity closes on that event, as the comment says. But a sticky post probably replaces the sticky channel-update event that the channel tabs read when they come back. So on return, the tabs find the close action in place of the channel update and never refresh. I still need to check how updateEventSubscription stores sticky events to be sure.

The close event only matters to an activity that is already running and subscribed, so it does not need to be sticky. Posting it with false should still finish AddChannelActivity and leave the sticky channel update alone. I'll update the comment to say why. The existing-channel branch, which pops the back stack when isAdded(), stays as it is. The test should create a private channel, invite a friend, and wait for the add screen to finish. Then it should restart and resume MainActivity and check that ChannelListFragment lists "Night Owls" among the joined channels, next to the invited ones, with no tab switch.